Tidy up the encryption routine and the letter-reading code in the `hill` class. Today they carry a redundant cast, a temporary variable used only once, and a labelled break on the only loop. Behaviour must stay exactly the same, so the class reads more cleanly and is easier to maintain.

Three spots are noisy. The encryption step converts each character of `buffer` to a 0–25 index with an explicit `(int)` cast before subtracting 97. Subtracting from a char already promotes it to int, so the cast adds nothing. In the matrix multiply, `sum` holds `keys[row][col]*givenLetters[col]` only to add it to `summedResults[row]` on the next line, so I can fold the product straight into the accumulation. In the file reader, the `while (true)` loop has a `loop:` label that is used only by `break loop`. A plain `break` leaves that same innermost loop, so the label can go.

The arithmetic and control flow stay identical. Operand types and evaluation order do not change, and the end-of-stream check on -1 still exits the same loop. Nothing outside these lines needs to change. Tests should pin down that a known plaintext and key matrix give the same ciphertext as before, and that reading a file keeps only the letters and stops at end of file.